In the combo set screen, the local variable that carries the parent "package" cart detail id is named with a trailing underscore, cartDetailId_, which is nearly identical to the cartDetailId it starts from. Readers confuse the two when following how slot rows link to their parent. The name should state what the value is, with no change in behaviour.

The method copies cartDetailId into a local, cartDetailId_. When a new package is created, it overwrites that local with the id returned by SugarRecord.save(cartDetail). Each slot row built in the loop then gets it through setCart_detail_id. The comments already explain that this value ends up as the parent package row's id. The name does not say that, and it differs from the incoming cartDetailId only by an underscore, so the two are easy to mix up, especially where the slot rows read it. I'll rename it to packageCartDetailId, which matches the comment's wording.

A broader cleanup is possible, such as returning the parent id from a helper, but that would change structure for no behavioural gain. A rename touching the declaration, the assignment after save and the single use in the slot loop keeps it minimal. The variable is local, so nothing outside this method is affected. Behaviour stays identical, so no new test is needed beyond confirming that slot rows still reference the saved parent id.